Web app shells can't show the WebView's on-screen zoom buttons, and they can't set the color painted behind the page. Users who enable pinch zoom also want visible zoom controls. Some want a background color so the shell doesn't flash a default color before content loads. Both should be configurable and off or empty by default.

WebViewShellConfig is the Gson-serialized shell configuration. Today it carries zoomEnabled and keyboardAdjustMode but has nothing for zoom-control visibility or a page background color. I'm adding displayZoomControls as a Boolean defaulting to false, next to zoomEnabled. I'm adding backgroundColor as a String defaulting to empty, just before keyboardAdjustMode. Each gets a @SerializedName matching its property name. The defaults matter: configs already serialized lack these keys. Whether Gson honors Kotlin defaults depends on how the class is instantiated, so I should check that missing keys produce false and "" rather than null.

BrowserConfig gets the same two fields, so the mapping from shell config to browser config has to copy them across. That mapping still needs a look. Something must also apply them to the WebView settings and view, and an empty backgroundColor must mean "leave as is". Tests should pin the JSON round-trip, the defaults when keys are absent, and that both fields reach BrowserConfig.